The length-check errors in ByteBuffers still build their messages through StringHelper, but the helper class has been renamed to StringUtil. These call sites have to follow the rename so that the class compiles and the over-length errors keep carrying the offending length.

ByteBuffers rejects a length above 32767 in one read path, and above a caller-supplied max in a separate check. In both places it throws an IllegalArgumentException whose message comes from StringHelper.concat("", new StringBuilder(), length). The shared concat helper now lives under the name StringUtil, so these two references are stale. I only rename the class at each call site. The arguments, the bounds and the NAMBUFFER-based messages for the other failure case stay exactly as they are.

A compatibility shim keeping the old StringHelper name would avoid touching callers, but it leaves two names for one helper. Other callers of StringHelper across the project probably need the same rename, and I need to check them. The concat signature should also be confirmed as unchanged after the move. A test should feed a length of 32768, and a length just above max, and assert that an IllegalArgumentException is thrown and that its message matches what concat produced before.